The splash ad counting path uses parameter names that misdescribe their values. A per-slot counter key is built from a slot id and an integer that callers name a timeout in milliseconds, an account id or a layer number. The wanted outcome is consistent, accurate names (slot id and index) across the loader, the view and the frequency helper, so the stored keys are easy to follow and maintain.

Today AdFrequencyHelper.incrementCounter takes a nullable functionName and an int accountId. When the current scene matches the value from AdConfigManager's config, it reads an int from PrefsStore under a key made of listKeyPrefix, the slot id and that int, writes it back incremented, and logs it. SplashAdView passes its slotId and a field called timeoutMillis. SplashAdLoader.load receives that value as timeoutMillis, and the abstract BaseAdLoader2.load calls it tanLayerNumber. Nothing in these paths uses it as a timeout or an account. It only tells counter keys apart, so calling it an index fits, and the first argument is a slot id.

I will rename the parameters in incrementCounter, the field and constructor argument in SplashAdView, and the load parameter in BaseAdLoader2 and SplashAdLoader. Behaviour must stay the same: the key strings, the scene check and the increment logic do not change, so stored counts keep their meaning. Other BaseAdLoader2 subclasses and anything reading the public timeoutMillis field still need a look. A test could confirm the stored count goes from 0 to 1 for a given slot id and index when the scene matches.